The league screen's trends page no longer works with the reworked callbacks of TrendsView2's ProfileListener. The anonymous listener in LeagueFragment still overrides the old method names, so it no longer matches the interface and the project does not build. The league screen needs to handle every action on that page exactly as it does now: opening teams, players, matches, news, web pages, videos and other leagues' standings or top scorers, plus the three share actions. Only the callback names should follow the listener; the behaviour must stay the same.

LeagueFragment builds its results page from a TrendsView2 and passes it an anonymous ProfileListener. Each callback carries the league screen's behaviour. The team callback sets appState.teamOpened and shows the team profile when the user is logged in. The news callback opens a widget's article. The top-scorers and standings callbacks build a League from the block's externalCompetition. Two player callbacks open PlayerProfileFragment, and only one of them sets appState.playerOpened. The match callback builds an Event from a MatchSummary. The web-page callback opens a link. The video callback starts VideosActivity. Three share callbacks build an intent from a ShareBuilder or a ShareIntentHelper, and a text-click callback does nothing.

The listener now declares its callbacks under new names, and this implementation still uses the old ones: openTeamProfile, openNews, openPlayer, openWebPage and the rest. Every @Override therefore fails, and the anonymous class leaves the interface's methods unimplemented. The fix is to rename each overriding method to the listener's name and leave the bodies alone. The mapping is openTeamProfile to onAction, openNews to onWidget, openTopScorersLeague to onTopScorers, openStandingsLeague to onStandings, openPlayer to onSelect, openMatch to onMatch, openWebPage to onTag, openVideo to onMedia, shareTopScorers to onTopScorersShare, onTextClick to onUrl, openPlayerProfile to onForward, shareStandings to onStandingsShare and shareText to onIntentShare.

I could also restore the old names on the interface, or add a small adapter that forwards the new callbacks to the old ones. Both keep a second vocabulary alive in one place, and changing the interface back would probably break whatever else already uses the new names. A direct rename is the smallest change that keeps the league screen working, and it leaves the parameter names and bodies as they are.

The danger is in the signatures. onAction, onSelect and onForward all take (String externalID, String playerName-or-teamName), so the compiler cannot tell them apart. If I swap two of them, it still builds, but a tap on a team would open a player, or the playerOpened flag would be set on the wrong path. I match each new name to the old one by its position in the interface and its meaning. onForward keeps the body that sets playerOpened. onSelect keeps the plain player open. onAction keeps the team profile along with teamOpened. onUrl stays an empty body, as onTextClick was. The null guards stay: on the widget, block, standings, link and media arguments, and the early return when the ShareBuilder or ShareIntentHelper is null.

Other places that implement ProfileListener, or call TrendsView2's listener directly, probably need the same renames. That needs a look across the project, because any missed implementation fails to compile in the same way. Any code that calls these methods on the listener by their old names must move to the new ones too.

A test should pin down the routing of the three same-signature callbacks. Calling onAction should open the team profile and set teamOpened. onForward should open the player profile and set playerOpened. onSelect should open the player without touching playerOpened, and when logged out each should take its not-logged-in branch. It should also check that the share callbacks do nothing when given a null builder or helper, and start the built intent otherwise. onStandings and onTopScorers should open a League whose id comes from externalCompetition.externalId, and null arguments should be ignored.